In the messages list, once a conversation leaves the list, the rows below it move up without being redrawn. Tapping the avatar or choosing "Eliminar" on one of those rows can then act on the wrong conversation, or fail. Inside a conversation, a meeting request that was just accepted or rejected shows its answer buttons again when the card is scrolled away and back. Each row should always open and delete its own conversation, and an answered meeting card should stay answered however often the list redraws it. Tests should cover both cases.

The messages list appears to decide which conversation a row belongs to from the position it had when it was last bound. RecyclerView does not bind rows again when an item above them is removed with notifyItemRemoved. It only moves them. So a row that was at position 2 is now at position 1, but its avatar and "more" listeners probably still point at index 2 of MensajesListAdapter.mDataset. That index now holds another item, or nothing at all. The result is that the wrong profile opens, or a different conversation is deleted. The meeting cards have a related problem. The accepted or rejected state seems to exist only in the views. The model the adapter binds from keeps the pending state, so the next bind shows clBotones again and drops the answer.

For the list, I plan to resolve the item when the click happens, from the holder's current adapter position, and not from the position captured at bind time. For the cards, I plan to write the answer into the bound model so that onBindViewHolder renders an answered card with the buttons hidden and the state label showing. Another option is to call notifyDataSetChanged after every removal or answer. That would hide the list symptom, but any caller that uses the finer notifications would still hit it. It also redraws everything for no reason. Fixing the binding itself covers every path.

Edge cases: during removal animations the adapter position can be NO_POSITION, and a click then should do nothing. Delete has to send the id of the row's own conversation, and after it succeeds only that entry should leave the dataset. A rejected card needs the same treatment as an accepted one. The sibling adapters in the forum, news and proforma screens probably have the same recycled-holder problem with images, tints, votes and radio answers, and they get matching tests.

The test for the list takes the third child, which shows "Informe de avance". It removes the second entry through MensajesListAdapter.update and notifies the removal, then lets the list settle. Using the same view, it checks that the avatar starts an activity with user_id 3. It then deletes through the popup, waits for "Mensaje borrado", and asserts that mensaje 3 is gone from the backend while mensaje 1 is still there. That last check needs assertNotNull, so I will add the import.

For the cards, each existing accept and reject test will call onBindViewHolder again on the holder at position 0 after the answer is stored. The accept case asserts that clBotones stays GONE and that the card text contains "ACEPTADO". The reject case asserts that the buttons stay hidden. This pins down that the state comes from the model and not from leftover view state.